The study-room time formatting helper has an opaque numbered name, TimeFormatter4, which says nothing about what it is for or where it belongs. Give it a clear name tied to the study-room (zixi) feature and update every caller, so readers can find and understand it.

The formatter class holds the study-room time helpers: formatDurationChinese, formatDateTimeRange, formatClockTime, formatMonthDay, formatDurationHourMin, formatDateSpan, formatDetailTime and formatElapsedClock. Callers include the target dialog, report screen, room activity, history adapter, rooms data and countdown dialog. The trailing "4" gives no hint of purpose, and it is unclear what it counts. I am renaming the class to ZixiTimeFormatter, which puts the feature name in front, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename. Method names, signatures and output stay the same, so every caller only swaps the class reference and its import. I also fix the StudyRoomDayTime doc comment that names the class. Other files that reference it still need a search. Any existing formatter tests should pass unchanged. The key check is that the project compiles with no leftover TimeFormatter4 references.